The touch input engines compare key codes against bare numbers such as -5, -1, 67, 7 and 29, with comments explaining what each number means. Readers must decode these by hand. Replace them with the framework's named key constants so the code documents itself, with behaviour unchanged.

In TouchHWIME, the non-recognition branch checks primaryCode against -5 to decide between clearUserDBWord and finishUserDBWord. The comment says -5 is Delete. The same literal appears in the SmartEnglish and KeyEnglish engines. The shared base class adds 7 or 29 to map digits and letters, and sends 67 for delete. The KeyEnglish engine also tests for -1 (shift) and sends 59. Each of these numbers is the value of a named constant in android.inputmethodservice.Keyboard or android.view.KeyEvent. I'll reference the Keyboard and KeyEvent constants directly so the numbers stay identical and no project-local constants that could drift are needed.

In this file I import Keyboard and compare against Keyboard.KEYCODE_DELETE, and I drop "(-5)" from the comment. The pinyin keyboard's -207 delete code has no framework constant, so it stays a literal, mentioned only in the SmartEnglish comment. Behaviour must not change. A test should feed the delete code and a normal key and check which of the two TouchIMEManager methods runs.